The thread screen's menu handler calls toolbar and drawer methods under cryptic one-letter names (n(), c(), d()), so nobody can tell what back handling or closing the drawer actually does. Those calls should use the readable framework method names, with behaviour left unchanged.

In ThreadMenuHandler, one path checks ((MaterialToolbar) binding.toolbar).n(). If that holds, it calls c() on the toolbar and returns, and the activity call below is skipped. The item-selected path ends by calling d() on the DrawerLayout after the chosen action has run. Judging by context, n() asks whether an action view is expanded, c() collapses it, and d() closes the drawer. I will rename these to hasExpandedActionView(), collapseActionView() and close(). This matches the same substitutions being made in BoardActivityMenuHandler, and the d() to close() substitution in BoardBackPressHandler, ThreadActivityHandler and HomeActivity. Consistent names across all handlers make them easier to compare and maintain.

I am keeping the control flow exactly as it is: the early return, the binding null checks with throwUninitializedPropertyAccessException, and the close after every branch. Only the method names change. A test should confirm two things. First, back with an expanded search view collapses it and does not fall through. Second, the drawer closes after a menu action on the thread screen.